The guided process-authoring test covers the process map and repository files but never checks where a new STEPS diagram goes. We want it to confirm that such a diagram belongs to the project's STEPS model and lists that model as its only parent, so misplaced diagrams get caught.

The walkthrough in SyraRixActionsTest builds a process and asserts that its process map and repository files resolve to the right file types. It then moves on to the activity that becomes a phase. Nothing in it creates a STEPS diagram through SyraRixActions.createStepsDiagram, so a diagram attached to the wrong model, or with stray parents, would pass unnoticed. Only the test needs to change. I am pinning down behaviour I expect the action to have already, not changing the action.

I'll fit the check into the existing flow right after the repository assertions. I'll call createStepsDiagram with a null first argument and the context, and use the answering helper to supply the name "Flows". Then I'll get the STEPS model from StepsSetup.createStepsModel(context). This only works if that call returns the project's existing STEPS model rather than making a second one, which it probably does, but I still need to check that. The test should assert two things. The diagram's getModelElement equals that model. Its getParentIds hold exactly that model's id, compared as a list so that order and extra entries both count.